The ADF Struts options panel sets its layout anchor with a bare integer, 18. A reader cannot tell which anchor that is without looking it up. The intent should be readable in the source, matching similar cleanups of magic numbers elsewhere in the controller code. Layout behavior must not change.

In ADFStrutsOptionsPanel, the method that lays out the data-page options calls builder.setDefaultAnchor(18) twice. It does this once before adding mUseDataPage and once before mPromptOnDataPage. In java.awt.GridBagConstraints, 18 is the value of NORTHWEST. The code works, but the literal hides the intent and would silently break if someone misremembered the mapping. The legacy-prefs ADFStrutsDiagramOptions class has the same pattern and gets the same treatment. Related spots such as DnD action codes and resource-string indices are being swapped for named constants as well.

I'll reference GridBagConstraints.NORTHWEST directly and add the java.awt.GridBagConstraints import. I won't introduce a local constant, because the AWT name already says exactly what is meant. Both calls need changing so the two cells stay consistent. Since the constant equals 18, nothing at runtime changes. A test, if any, need only confirm both checkboxes still anchor to the top-left of their cells.